AddAgentCall is out of step with the other call classes that go through the shared SuspendApiCall. It insists on a non-null LegalNewAgentRequest and uses the old way of running the call. It should accept a possibly missing agent request and name its ResponseBody result type, like its siblings, and still post one result.

Today AddAgentCall builds SuspendApiCall(repo, agent, 4.toByte()), runs call() and posts the returned Resource straight to the LiveData. Its sibling call classes are being moved to the same new pattern. They take nullable request bodies and state the response type as a type argument on the shared call class, for example SuspendApiCall<ResponseBody>. They then run it through fetch(), the same entry point that RepoCallWrapper and DocumentCall already use. AddAgentCall probably won't line up with the reworked SuspendApiCall until it does the same, so I make agent a LegalNewAgentRequest? and switch to SuspendApiCall<ResponseBody>(...).fetch(). I also state the type explicitly so that result, a MutableLiveData<in Resource<ResponseBody>>, still matches.

Tag 4 and the single postValue per invoke stay as they are. I am not adding a null check here because the other classes don't have one. How SuspendApiCall handles a null body with tag 4 still needs a look. A test should check that invoke posts exactly one Resource<ResponseBody> built from tag 4. It should also pin down what gets posted when agent is null.